Matter commissioning can hang forever. After sending a setup code, the app polls the adapter's commissioning status with no limit. If the adapter keeps answering "inprogress", or answers with an object that has no status at all, such as an error reply, polling never stops. The user never gets a failure, and the background service's polling can outlive the service. Commissioning should give up with an error after about five minutes. A reply without a status should count as a failure, and polling should stop when the service is destroyed.

In `MatterCommissioningService.handleCommissioning`, after the initial 5 s delay the status poll runs in `while (true)`. It ends only on a terminal status, a null response or an exception. `optString("status", "inprogress")` turns a reply with no status into "inprogress", so an adapter error object keeps the loop going indefinitely. One round can take roughly 25 s with the 10 s connect and read timeouts. The coroutine runs in `serviceScope`, and nothing cancels that scope when the service is torn down.

I'll replace the unbounded loop with `repeat(60)`, which is about five minutes at 5 s apart. If the rounds run out, I log it and call `commissioningService.sendCommissioningError(1)`. A counter inside the old `while` would also work, and the setup-code path elsewhere will get its limit that way. Here, though, `repeat` reads more plainly. I do need to check that the terminal branches of the `when` leave the whole coroutine rather than just the current round. Otherwise the success path would fall through to the timeout error, and any `break` left over from the `while` has to be reworked. The status default becomes "", so a missing status falls into the existing failure branch. I'll add `onDestroy` to call `serviceScope.cancel()` before `super.onDestroy()`. It is worth a look whether `catch (e: Exception)` then treats the resulting cancellation as a commissioning error.

The composable's `sendCode` loop needs the same limit and the same "" default so both paths behave alike. Tests should pin down four things: a status-less reply fails at once, 60 "inprogress" replies end in an error rather than more polling, "done" or "success" on any round still succeeds without an extra error, and destroying the service stops further polls.